The Room database class for the driver app's `login` table does not work against the real Room and SQLite support APIs. Its overrides and the types it uses have unclear short names. It never creates or drops the `login` table and does not forward create/open events to registered callbacks. It has no way to clear all tables. The class should implement the standard Room database contract by name: open helper, invalidation tracker, type converters, auto-migration specs, auto-migrations and clearing tables. The `login` schema should still be created at version 2 and validated on open.

Today the generated database class overrides methods named `b`, `a`, `f`, `e` and `c`. It builds its helper from unclearly named types such as `n_2`, `j2.c_2`, `f2.b_2` and `h2.a_2`. The helper's anonymous delegate implements only one method, the schema check. It reads `PRAGMA table_info`, `foreign_key_list`, `index_list` and `index_xinfo` through `_db.q` and compares the result with an expected `login` table. Nothing creates the table on a fresh install. Nothing drops it on destructive migration. Nothing passes `onCreate`/`onOpen` to `mCallbacks`, and nothing hooks the invalidation tracker up to the opened database. So the class cannot be called through Room's `RoomDatabase` contract as written.

I want the overrides to carry Room's real names: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(...)`. I also want a `clearAllTables()` implementation. The open helper becomes a `RoomOpenHelper` with a `RoomOpenHelper.Delegate` at version 2. That delegate needs four more methods. `createAllTables` issues the `CREATE TABLE IF NOT EXISTS` for `login`, with `id INTEGER NOT NULL` as primary key and `access_token TEXT NOT NULL`. `dropAllTables` drops it. `onCreate` loops over `mCallbacks`. `onOpen` stores `mDatabase`, calls `internalInitInvalidationTracker` and then notifies callbacks. The identity hashes passed to the helper are "login-schema-v2" for both slots.

I could just rename the types and keep the old call shapes, but the constructors don't line up. The old column type took primary-key position and created-from first and `notNull` last. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every column construction, in both the expected map and the existing-columns builder, or `id`'s key position and the created-from value get swapped quietly. The same goes for foreign keys. The old constructor took (table, from, onDelete, onUpdate, to), and `TableInfo.ForeignKey` takes (table, onDelete, onUpdate, from, to). `TableInfo` also needs the table name "login" as its first argument. The sequence records stop being read as fields `a`, `g` and `i` and are read through `getId()`, `getFrom()` and `getTo()`. The open-helper configuration reads `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`, and builds a `SupportSQLiteOpenHelper.Configuration` with both trailing flags false.

`clearAllTables` asserts it is off the main thread and gets the writable database. It deletes from `login` inside a transaction. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the database is not in a transaction. VACUUM cannot run inside one. The invalidation tracker keeps empty shadow-table and view maps with "login" as the only table. `LoginDao` stays mapped to an empty converter list, and the auto-migration set and list stay empty.

The surrounding helper calls in the validation code, such as `h_2.e`, `m0.g`, `vd.g_2.b` and `kd.n_2.z`, keep their current names here. Whether they also need proper names still needs a look. The camera code elsewhere in the app is moving from unclear names to real CameraX types at the same time, so I'll keep the naming consistent across those callers.

A test should open a fresh database and confirm `login` exists with the expected columns. Validation should pass on that schema. A table with, say, a different `access_token` type should fail with a message containing both "Expected:" and "Found:". Inserting a row and calling `clearAllTables` off the main thread should leave `login` empty. Registered callbacks should see `onCreate` once and `onOpen` on each open. `getRequiredTypeConverters` should map `LoginDao` to an empty list.